The catalogue and ordering job tests each keep their own identical private copies of the helpers that wait on the main thread for a value and that run started services until they stop themselves. The two copies can drift apart. The helpers should be defined once and shared by every test that runs the app from its start.

Today CatalogueJobsTest and OrderingJobsTest each define a private await, which polls a getter up to 80 times with settle(10) between tries and then throws "timed out" if one last try also gives nothing. Each also defines a private runServices, which takes every service the app has started from the shadow application, builds it with Robolectric, creates and starts it, and waits until shadowOf(service).isStoppedBySelf is true. Both tests already extend AppHost, which has settle. So the natural home is AppHost, next to settle, made public, with the android.app.Service import moved there. I prefer this to a separate utility object because both helpers rely on settle and the looper setup.

Both tests then delete their copies. Their calls resolve to the inherited versions with the same behaviour. Imports such as Service, Robolectric and RuntimeEnvironment may now be unused in the tests and probably need tidying. No new test is needed. The existing jobs tests passing unchanged is what shows the move preserved behaviour.